The panel-building code bumps a shared counter through a static field, c_2, on a class whose name gives no hint of its purpose, and the same pattern repeats across many panels. Also, toChars crashes on an empty string. The counter should be easy to find and understand, and empty input should be handled without error.

Right now, when n is nonzero, the panel-building method reads com.jgoodies.b.b.i.c_2, increments it, and writes it back. Many other classes touch the same field, either to increment it or to test whether it is nonzero. I want one clearly named home for this counter, LoopCounter.count in com.jgoodies.base.util, and every reader and writer switched to it in the same change so none of them is left on the old field. MeasureTreeModel still extends com.jgoodies.b.b.i, so I am moving only the counter and leaving that class alone. The read-increment-write sequence keeps its current behaviour.

toChars checks chars.length < 2. That is also true for an empty string, and then chars[0] ^= 0x1f throws ArrayIndexOutOfBoundsException. The check is meant to change only a single character, so it should be chars.length == 1. The sibling helpers in the other panels have the same flaw and need the same fix. A test should check three cases: an empty string gives back an empty array, a one-character string gets its character XORed with 0x1f, and longer strings come back unchanged.